The view-binding classes for the fragment layouts, starting with the my-team nav bar, do not work as proper data-binding implementations. They build their view slots through a helper with an unclear name, `e`, and they lack the abstract members every `ViewDataBinding` subclass must supply. Each binding should compile and inflate its views, with the same slot mapping as before.

Right now `FragmentMyTeamNavBarBindingImpl` builds its `bindings` array with `e(root, 7, sViewsWithIds)` and never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class requires. The documented helper is `mapBindings`. It also takes the binding component and an includes table. I'll call `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. The count stays 7 because slots up to 6 are read. The includes table is `null` because, as far as I can tell, the layout has no `<include>` tags. I'd rather do this than keep the opaque `e` call and rely on whatever it resolves to.

For the missing members, `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and calls `requestRebind()`. `onFieldChange` returns false because nothing is observed. `setVariable` returns true for any id, since the layout declares no variables. Whether any caller relies on a false return still needs a look. The goals, contact, sub-menu, streaming, leagues and main-container bindings need the same treatment with their own slot counts. A test should inflate each layout, check that each view lands in the right field, and check that `invalidateAll` triggers a rebind without errors.